The add-to-cart state action uses the app's own email validator, while email validation now lives in a shared validation package. The action should check the entered email with the shared validator, so every screen applies the same rule and the duplicate app-local checker can be dropped.

Right now UpdateAddToCartStateAction reads the email input text, using orEmpty so a missing view gives an empty string. It passes that text to app.util.EmailValidator.isValid, and the result decides whether PaymentViewUtils.pickSegmentSafely enables or disables the checkout button with colour resource 2131099691. The validator the project is moving to sits in validation and names its check isValidEmail, so this call site needs both a new import and the new method name. A thin wrapper left in app.util would keep this caller unchanged, but it would also keep two entry points alive. Pointing the caller straight at the shared class is cleaner.

Other callers of the old validator probably need the same switch, and those still need a look. The shared rule may also treat empty or whitespace-only strings differently from the old one. A test should pin down that an empty input leaves the checkout button disabled, that a well-formed address enables it, and that a malformed one disables it.